The in-app web view grants camera and microphone access to any page that asks. A link can bring someone into that web view from the splash, and from there the web view can reach other sites. Any of those other sites gets the same devices without being questioned. Only the app's own pages, on its host or a subdomain of it, should be given the camera and microphone. A request from any other origin should be refused. The external-link test should confirm both outcomes.

Right now `onPermissionRequest` in the web chrome client of `ImageUploaderWebViewFragment` calls `request?.grant(request.resources)` for every request, inside a try that logs failures. The origin is never checked, so any page loaded in the web view gets whatever resources it lists. The fix belongs in that method. I take the origin's host and lowercase it. I compare it against the `url_base` string resource, which is lowercased too. I grant only when the host equals the base or ends with "." plus the base, and otherwise call `deny()`. The dot prefix matters. Without it, a host that merely ends with the base text but sits on another domain would match. If `url_base` is empty I deny, so a blank configuration cannot match every host. A null origin or host becomes an empty string, which fails the check, and the request is denied.

I judge by the origin's host instead of the URL the web view currently shows, because the request carries its own origin and that is the page actually asking. I also keep this inside the existing try/catch, so any exception is still logged as before.

The external-link test already launches the app with a link on the app's host and checks that the splash opens the web view with that URL and the device header. I add a small helper that sends a fake `PermissionRequest` for video and audio capture to the shadow web view's chrome client and records whether it was granted or denied. The test then pins down that the link's own page is granted and that a page on an unrelated host is denied. The rest of the test keeps checking that such a link on a foreign host does not open the web view at all.